The lambda dispatcher no longer fits the fragments it drives. The analysis list's search-query handler and the listener in dispatch case 4 call fragment members that no longer appear to exist, so the dispatcher no longer builds against the current fragments. Search text should reach the analysis view model again, and clearing the query should bring the category's list back.

Case 4 passes a lambda that calls fragment.refresh() as the last argument when building the listener. As far as I can find, RealEstateFragment has no refresh method, and NewsListFragment probably never invokes that callback when it acts as a UiEventHandler. Passing null there seems cleaner than inventing a no-op refresh. Case 5 is more tangled. For a non-empty query it checks popularSearch and forwards binding.svSearch's text to postsViewModel. For an empty query it calls displayAnalysis with the most-viewed items and an advert list, then clears postsViewModel and topAnalysisBinding. None of those members seem to be on AnalysisListFragment now. What it does have is analysisViewModel, with isSearching and onQueryChanged.

I'll gate on analysisViewModel.isSearching and pass the received query string directly. The search view belongs to the host, so re-reading its text from the fragment isn't possible. For an empty query I'll call onQueryChanged with "". I expect the view model then drops the query and reloads from the first page, which stands in for the old most-viewed restore. That behaviour still needs a look in the view model itself.

Tests should pin down four cases:
- a null query does nothing and the handler still returns Unit;
- a non-empty query outside search mode makes no view-model call;
- inside search mode it forwards exactly the received string;
- an empty query always sends "".